The flag callback that records whether a load ended as loaded or not-loaded, with READY_CURRENT_AD counting as loaded, implements the old listener interface. So the new loader2 load flow cannot use it as its listener. It should plug into that flow unchanged.

AdLoadFlagCallback lives in the loader2 package and sets an AtomicBoolean `loaded`. Success or READY_CURRENT_AD marks the ad as loaded. Any other failure leaves it not-loaded. It implements AdLoadCallback, while the loader2 side (AdLoader2, AdController.loadAdParallel) works with AdLoadListener2. That type mismatch is why the callback can't be handed to the new path. The fix is to swap the imported interface and the implements clause, and keep the flag logic as it is.

I still need to check that AdLoadListener2's method names and signatures match what the class already overrides. If they differ, the override methods need renaming or new parameters. I also need to find callers that pass this class where an AdLoadCallback is expected, because they will stop compiling. Java callers of loadAdParallel now get a static entry point through @JvmStatic. A test should pin down three cases: plain success sets `loaded`, READY_CURRENT_AD sets it, and any other error code leaves it false.